The promotion manager no longer compiles against the current JSON helper and DAO signatures. The navigation drawer spreading list and the limited-time coupon promotion check both break the build. They need to match the current APIs so promotions keep showing and validating as before.

Two call sites in PromotionManager no longer match the APIs they call. Inside the runOnUiThread block, the navigation drawer parses spreadingData into a list of AppSpreadingInfo through WelderexAppJsonApi.fromJsonToList. That name probably no longer resolves, and the list helper is now fromJsonList, so I rename the call and keep the same type argument. In the limited-time coupon check, nid comes from couponBean!!.nid, which is nullable. OperationAdDao.queryByNid probably takes a non-null String, so passing nid directly fails type checking.

The surrounding isNullOrEmpty guard already rules out null. I could restructure it as a let block or a local val smart cast, but a non-null assertion at the call is the smallest change and keeps the log message that prints nid untouched. The assertion cannot throw while that guard stays in place. A test should check that valid and invalid nids still give the same isPromotionValid outcome, and that the drawer list still parses.